The long-press menu for a track in an audio playlist builds its offline-copy entries itself: download and play, download, cancel, play, rewind, delete the copy, plus pause and stop for the playing track. Other screens that offer the same entries can drift from this one in which items appear, in what order and under which conditions. I want this screen's offline-copy entries to come from the same shared source, so every list shows the same choices for the same track state and a fix lands everywhere at once.

Right now onCreateContextMenu adds track info, ringtone (on devices with a phone), notification, alarm and share, then decides the offline entries inline. For a remote, non-live item with audioCacheService bound it shows 15, 18 and 19 when the URL is cached. It shows 13 when the cache item is QUEUED or DOWNLOADING. Otherwise it shows 11 and 12. Separately it adds 16 and 17 when isPlayingThisPlaylist() and playlist.isCurrentIndex(index). That logic duplicates what CacheMenu, which probably already exists and serves other lists, is meant to own. Keeping two copies is the actual problem.

I'll replace the inline block with one call to CacheMenu.addItems. It takes the menu, the index, the item, audioCacheService, a boolean for "this row is the current track of the playing playlist", and audioService. Computing that boolean here keeps playlist knowledge in the activity rather than pushing the playlist into the helper. I'll also shorten the Javadoc so it points at CacheMenu for ids 11 to 19 instead of listing them, so the two can't contradict each other. The alternative, tweaking the inline conditions to match, would just keep the duplication. I still need to check a few things in CacheMenu. It should use the same group ids that onContextItemSelected dispatches on. It should handle a null audioCacheService, and it should skip local and live sources as before. I also need to see what it does with audioService, possibly choosing between pause and resume, and whether that can be null here.

A test should pin down the resulting menu for each case: a cached remote item, a queued or downloading item, an uncached remote item, a live or local item, an unbound cache service, and the current row of the playing playlist versus any other row. It should check both which group ids appear and that selecting each still reaches the right handler.